The composition exporter still imports overlay, segment, quality and export-state types from old flat packages (export, media, overlay, quality, resources). Those packages no longer match the app's package layout. The exporter should build against the current app.* types and the app's own R, so export compiles and keeps working.

Today CompositionExporter's export function takes overlays as a list of Pair<TimeRange, OverlayItem>. It takes its ExportState, MediaSegment, ExportQuality and R from top-level packages. The builder it passes these to, CompositionBuilder.build3, is moving to Pair<TimedOverlay, OverlaySpec> from app.overlay, with MediaSegment under app.composition and ExportQuality under app.camera.quality. So the exporter's imports and its overlays parameter have to follow, or the call into build3 stops type-checking. I point the imports at the app packages and switch R to com.elrino.gpscamera.R. I keep the channelFlow body unchanged, including the empty-segment check before build3 that the comment mentions.

Callers such as CameraViewModel also need to pass the new pair type, so I still have to check each of them. A test should probably feed an empty segment list and confirm the early check still fires. It should also run one segment with a timed overlay through to a finished ExportState.